When the server fails while loading the followers screen, the error page should appear alone, with its message and a retry button. The followers list and the "add friends" prompt should stay hidden so the screen does not contradict itself. Nothing covers this today, so a regression here could go unnoticed.

The Robolectric tests for FollowersActivity run against a mock server. They cover the case where follow requests come first, then followers, and they check the header and row counts. No test covers a failing response. It is unclear whether the activity, on an error, hides the list and the empty-state prompt or leaves them visible beside the error message. I want a test that pins down the behaviour the user should see. I use only the public view ids, txtErrorMessage, btnRetry and txtAddFriends, plus the listView field. That way the test describes what the user sees and not any internal state.

The test queues a 500 response and builds the screen. It waits with the existing await helper until exactly one request has been made and the error message is shown. Then it checks that the retry button is visible and that the list and the add-friends text are not. I need the R import and assertFalse. If the activity shows the empty prompt on failure, it probably needs a fix as well, which I still have to check.